TrainingDayManager still calls date and persistence APIs through unclear names. It builds dates with `k.c.a.b` and reads the weekday with `.i()`, and it saves days through `AbstractDao.Action` and `dao.perform`. Related classes now use readable Joda-Time and the `dao2.BaseDao` persistence API. This class should do the same so it compiles against them and can be read and maintained. The workout-list subtitle must keep showing the same day names. Saving an edited or copied training day must still run an UPDATE on that day.

Today the subtitle logic builds a `k.c.a.b` from `planManager.getWeekEndMillis(plan, week)` or `getWeekStartMillis`, then calls `.i()` on it to get a weekday number. The first branch maps 7 to 0 so that it shares the name of `day_1`, then passes the result to `getDayName`. The names `k.c.a.b` and `i()` hide what is going on. Other classes in this change swap the same construct for `org.joda.time.DateTime`, so I will write `new org.joda.time.DateTime(millis).getDayOfWeek()` here. Joda returns 1 to 7 from that call, with 7 for Sunday, so the existing `dayOfWeek == 7` remap still makes sense. The second branch still passes the raw value straight to `getDayName`. I am only swapping the API here, not changing how either branch handles the value.

For persistence, the two places that save an edited or copied day call `dao.perform(AbstractDao.Action.UPDATE, ...)`. The shared core `BaseDao` now keeps a `dao2.BaseDao<T>` and calls `persist(Action, entity)` on it. So I will call `dao.persist(...)` with `com.gardaria.android.core.model.dao2.BaseDao.Action.UPDATE`, and the `AbstractDao` import goes away. I write the enum fully qualified because this class already extends the other `BaseDao`, so the short name would point to the wrong type. That matches how the core base class spells it. I still need to confirm that the `dao` these calls use, probably a `TrainingDayDao` field, exposes `persist`. The base class's own field is now also named `dao`, so I should make sure the two names do not collide unexpectedly.

Tests should cover the day name shown for week ends that fall on each weekday, and Sunday in particular must come out with the same name as day 0. The start-day subtitle for the next edited week should also be checked. After an edit or copy, a test should assert that the containers are attached and that an UPDATE reaches the DAO for that exact day.